Several test classes each build the same 44-byte 16-bit PCM WAV header by hand. The copies drift in style and are easy to get subtly wrong. I want every test that writes a WAV file to get its header from one place, producing the same bytes as today.

Right now `EditorTest.writeWav` fills a little-endian 44-byte `ByteBuffer` inline. The header is hard-coded to stereo at 44100 Hz: a byte rate of 44100 * 4, a block align of 4 and 16 bits. Its RIFF and data sizes come from `pcm.length`. `ClipListTest`, `ExportTest` and `ShareTest` repeat this stereo header. `ShareTest` packs the tags as int constants. `AudioListTest` writes a mono 8000 Hz variant. I'll move this into one package-level test helper that takes the rate, the channel count and the data byte count. It derives the byte rate as rate * channels * 2 and the block align as channels * 2. Passing just the byte count fits every caller, since the per-sample size is fixed by 16-bit samples.

There are some edge cases. `ExportTest` counts frames as a long, so it casts `frames * 4` to int as it already did. `AudioListTest` currently gets its 800 zero bytes from the oversized buffer, so it must now write that body explicitly. Imports of `ByteBuffer` and `ByteOrder` may become unused in some files. In this file that still needs a look. The existing tests should keep passing. A check that the shared header matches the old stereo 44100 bytes would pin the behaviour down.